On the Solana NFT transfer screen the network fee shows as a bare number, with no label and no unit, so users cannot tell what it is. The screen also still shows the gas rows from the Ethereum form, which mean nothing for Solana. The fee should read like the other chains' "Estimated miner fee: … SOL", and the gas rows should be hidden. The transfer tests should also check what a user actually sees and can reach on the gallery tile, in the address drop-down and in the form, rather than what exists in a list forced into a fixed size.

SolanaNFTTransferActivity reuses the Ethereum transfer layout. In setup it hides only layoutRow2 and fills the count with "1". When the fee call succeeds, onSuccess writes the raw fee string straight into labelText5. The result is a number like "0.000005" sitting alone in the fee slot, while layoutRow3 and layoutRow4, which probably hold gas price and gas limit, stay visible even though Solana has no such inputs. I'll hide both rows alongside layoutRow2. The fee text will go through the existing estimated_miner_fee string, with the fee and tokenItem.type as arguments, so the label and unit follow whatever the resource says. I'm not building the text by hand. The fee field itself keeps the raw value, because that is what gets sent on confirm.

The Solana test should pin this down. It waits for labelText5 to fill, then asserts the exact text "Estimated miner fee: 0.000005 SOL". That checks the format string and that the type argument really is "SOL". It also asserts that neither layout_row_3 nor layout_row_4 isShown. Using isShown rather than a visibility check means a row hidden through a parent still counts as hidden.

The other tests need work too. The private laidOut helper measures a RecyclerView at 1080 by 2000 and lays it out by hand, and the tests then tap getChildAt(0). That finds children a user might never see. It would also let a test pass on a list that never gets laid out in the real window. I'll delete laidOut and let the framework lay the list out. In the gallery I'll find the tile by its name text, detail_text31 reading "Test Tile #7", through f.shown. Then I'll assert its count in detail_text32 is "1", check that the picture img_avatar_to_one is reachable, and open the detail with f.tapToOpen on the gallery, as the wallet row already does. In the address popup I'll use f.shown to find the item whose parent is rv_filters and tap it, keeping the itemCount of 1 so the TRON address stays excluded. ChooseNFTDialogTest has the same hack with a 100,000-pixel height. There I'll wait for findViewHolderForAdapterPosition(1) instead.

Since taps must now land on views a user can reach, click scrolls its target into view with scrolledTo before tapping. Text entry into fields further down the form does the same. Otherwise a button or field below the fold on a small screen would probably fail the reachability check that tap now applies.

That exposes a problem in the refusal test. It used an ERC721 tile and typed "2" into input_field_2. For an ERC721 the count is probably not something the user is asked for, so typing into it tests input no user could give. I'll switch the tile to is1155 = true with standard "ERC1155", so the form really asks for a count. Before the unknown name "nobody.eth" is tried, I'll enter "1". That way the address_invalid refusal comes from the address alone and not from an empty count. Then the valid address and a count of 2, above the one held, must give insufficient_balance in label_text_4 and no confirm dialog.

The edge cases are mostly in what "shown" means. The fee label must not be asserted before the request returns, so the wait stays. The popup list is only considered once latestPopupWindow isShowing. A tile found by its text has to be climbed to its parent before the count and picture are looked up, because those are siblings of the name.